The notification handler for photo uploads, pushes and chat messages refers to its notification builder, big-text style and notification manager through short, unclear type names. Anyone reading or changing the file cannot tell which classes are meant, and IDE navigation and documentation lookup give no help. The same unclear manager type appears in the splash notification check. I want these references to point at the standard AndroidX core notification classes they stand for, so the code reads plainly. What users see must not change: the same channels, texts, ids, tap intents and flags.

Right now the handler builds every notification from a type called v_2, wraps long text in a u_2 style, and holds a z_2(context) instance as notificationManagerCompat. Strings pass through the static helper v_2.b before being assigned to builder.e and builder.f. Tap intents go into builder.g, priority into builder.j on API N and later, and the small icon into builder.w.icon. The code sets flags with calls like c(16, true) and c(8, true), and it posts or cancels with notificationManagerCompat.c and .b. Nothing about this behaviour is wrong. The problem is that v_2, u_2 and z_2 say nothing about what they are, and that hurts every later edit.

The names already show what they are for. The field is called notificationManagerCompat, the builder is the argument to every show method, and u_2 is only ever used as a big-text style holding the body text or the error message. So I map z_2 to NotificationManagerCompat, v_2 to NotificationCompat.Builder, and u_2 to NotificationCompat.BigTextStyle. The static v_2.b call becomes NotificationCompat.Builder.b, since it belongs to the builder type. I am not adding a wrapper or a type alias in this file. An alias would only push the unclear name one level away. Importing the real classes lets IDE navigation and documentation work directly.

I keep this a type-reference change only. The member accesses stay exactly as they are: .e, .f, .g, .j, .o, .w.icon, c(...), a(), and the manager's b(...) and c(...). Renaming them to the library's public setters is tempting. But that would change how every field is written, and it needs a separate check that each short member really matches the setter I would pick. Whether these member names line up with what the imported classes expose still needs a look, and the build will tell me quickly. The dd.a_2, dd.b_2 and dd.c_2 imports are a different matter, so I leave them alone.

Some spots need care. The three builders in the venue upload path are built with chained .also blocks, and each constructor call there has to be replaced. The one-shot progress path posts straight through notificationManagerCompat.c and skips showNotification, so its builder parameter type has to change too. showUploadingImageNotification cancels previousUploadedNotificationId, which starts at 0. showUploadedImageNotification records that id. Neither should behave differently, and only the builder type in their signatures changes. The batch path reuses one builder across entries, so fields set in one branch carry over to later entries. The same builder type has to flow through all branches.

Other code uses the same types. The splash callable builds z_2(context) twice and reaches the channel through z_2.b_2.i. Both become NotificationManagerCompat and NotificationManagerCompat.b_2.i, keeping the nested accessor as it is. The data-binding implementations still use androidx.lifecycle u_2, v_2 and x_2 for what are clearly LiveData, MediatorLiveData and MutableLiveData. Their text adapters also point at unclear classes where TextViewBindingAdapter is meant. I am bringing those in line in the same pass so the project stays consistent.

Tests should check that behaviour holds. For each entry point, they should confirm the channel, title, text and big-text body, and that the auto-cancel and alert-once flags (the 16 and 8 values) are still set. Upload progress should still post on the fixed id. The first upload start should cancel id 0, and a later start should cancel the id recorded by the last success. In the batch path, a tap intent set for one status should still carry over to later entries that do not reset it. A plain compile of all the touched files is the first gate.